In SplashAdManager, the helper that resolves the activity's root content container keeps the result of findViewById in a variable named after the method call. That tells a reader nothing. Give it a name that says what it holds, a reference to the content view. Leave behaviour unchanged.

Right now the method looks up android.R.id.content on activity1 and stores the result in a local called findViewById. It then checks for null and for being a ViewGroup, logging an error and returning null in either case, and otherwise casts and returns it. The logic is fine. The only issue is that the local variable shares the method's name, which makes the null check and the instanceof test read awkwardly. I'm renaming it to contentView, since that is what it holds. I'm not restructuring the branches or renaming activity1; this should stay a naming-only cleanup. The same kind of tidy-up is going into neighbouring classes, such as the constructor parameters in ResumeTask and PlayerScoreCallback.

The variable is method-local, so nothing outside this method refers to it and no callers need to change. Both failure paths still return null after logging, so there are no new edge cases. There's nothing new for a test to pin down. Any existing coverage of the missing or non-ViewGroup content view cases should pass unchanged.